The model classes compare their fields through an unclearly named helper, f0_2.e, imported from app.topics. In some places it is written as gg.f0_2.e. This makes the equals methods hard to read. ActivateByPasswordData should compare fields with the standard Kotlin intrinsic equality helper instead, so it reads clearly and matches the other model classes.

Right now ActivateByPasswordData.equals checks the type of obj, casts it, and then chains f0_2.e calls across isAuthenticated, customerId, customerStatus, cardId and newAuthenticatedToken. The name f0_2.e says nothing about what it does. Going by how it is used, it is probably a null-safe equality check. The import of app.topics.f0_2 is only there to support that call. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import to match. The field order and the short-circuiting && chain stay the same.

I could write a local Objects.equals helper, but the sibling classes are moving to Intrinsics.areEqual. Those include ActivateByCardIdData, CustomerInfo, RegisterCustomerData, FavoriteStaffData and the network response classes. Using the same helper keeps the codebase consistent. I still need to confirm that f0_2.e really treats two nulls as equal and otherwise delegates to equals. That would make it match areEqual, so the behaviour would not change. A test should compare two instances with all fields equal, including null fields, and check that they are equal. It should also change each field in turn and check that the result becomes false.